Request and permission codes are scattered as bare numbers. The QR scanner's result code is written as 51 in one place and 0X33 in another, and the host activity matches only a literal 51. Give these codes shared names so launch sites and handlers cannot drift apart.

Today `MainActivity.onActivityResult` has a `when` branch on the literal 51. It reads the "result" extra and passes it to `parseQrCode`. The capture activity is started for a result on the host activity from two places. `MenuDialogFragment` passes 51. `AddFriendDialogFragment` passes 0X33, which is the same number written in hex. Nothing ties these values together, so anyone changing one of them would silently lose scan results. Permission request codes 1 to 4 have the same problem, and so does the Rong error value 31004.

I'll make `Const`, which already holds `Permission.Value`, the single source of truth. I'll import it in `MainActivity` and match on `Const.RequestCode.SCANNER`. Both launch sites will pass that same constant. The constant probably needs to keep the value 51 so current behaviour is unchanged, and any other code that still uses 51 or 0x33 needs a look. A test should start the scanner from both dialogs and check that the result reaches `parseQrCode`.